The note editor's view model (MoveViewModel2) is final and unrelated to the shared notes view model. So screens and callers that expect a notes view model cannot use it, and the notes list's file picker and the note form page cannot refer to it under the name they use. It should be usable anywhere a notes view model is expected, over the same repository and account. Its one-off message should be the same flow the notes screens show as a toast.

Right now MoveViewModel2 is a final class extending androidx.lifecycle.Y_2. It makes its own pending-result state flow with b6.j.b(null) and exposes that one instance as both pendingResult and observedState. The shared notes.NotesViewModel carries a repository, an ownerKey and a messages flow. It has a protected constructor taking all three, so a subclass can pass in its own values. I'll have MoveViewModel2 extend NotesViewModel and call that constructor with the notesRepository, sessionManager.userId and a fresh null-initialised flow. I'll also drop final so the editor-facing subclass can extend it.

The super call has to run before the N5.k_2.f null checks, so a null sessionManager now fails earlier, on the userId read. That is probably acceptable. pendingResult should not get a second flow of its own. It becomes the inherited messages cast to b6.W_2, so messages, pendingResult, observedState and the pendingResultState built around them all share one instance. The cast depends on b6.j.b returning a W_2, which is worth checking. A test should pin down that messages and pendingResult are the same object, and that ownerKey equals the session's userId.